The helpers that look up, save and remove conversion records in the database are split between two utility classes, ItemUtils and ConverterTasks. Their names do not say what they do: "convert" only does a lookup, and "cancelItem" deletes a record. The record lookup and deletion should come from one clearly named place, so callers such as the conversion listener and the picture save screen read plainly and stay consistent.

ConvertItemListener calls ItemUtils.findItem with the source paths and method to check for an existing ConverterItem before saving. In the error path, a 155 cancel on pdf2pic or pic2pdf is handed to ItemUtils.cancelItem, and no state is saved there. SavePictureFragment does the same lookup through ConverterTasks.convert and then calls ConverterTasks.save. These are two classes doing one job under names that mislead. I am folding them into a single ConvertRecordUtil with findRecord, saveRecord and deleteRecord. In this listener that means swapping the import and the two call sites, and updating the comment that names the cancel handler.

The callback type, DatabaseTask.ResultCallback<ConverterItem>, stays as it is, so the logic around each call does not move. The condition on method and errorCode 155 is unchanged. deleteCloudFile still runs before that branch. The new methods have to behave exactly like the old ones, above all the deletion that cancelItem used to do. Any other callers of ItemUtils or ConverterTasks probably need the same migration before the old classes can go. A test should pin down three things: a lookup by paths and method still returns an existing record, a cancelled pdf2pic or pic2pdf still removes its record, and other errors still save state unless the state is rejected.